The application's startup calls two setup routines through classes with unclear, short names, so nobody can tell that they install multidex support and initialise the xUtils framework. The startup should call these libraries through their real public APIs, so the code reads clearly and builds against those libraries.

Right now `onCreate` sets `instance` first, because later calls may reach the application through `getInstance`. It then calls `android.support.c.a_2.a(this)` and `org.b.b_2.a_2.a(this)`, then `initDelayed()`, and then restores login state before the HTTP client is set up. The two calls have unclear names. From the rest of the code, which works with a database handle and annotated beans, they are probably multidex installation and xUtils initialisation. I am swapping them for `MultiDex.install(this)` and `x.Ext.init(this)` and adding the imports. The position stays the same: after `instance` is assigned and before `initDelayed()`, so startup order does not move. Whether multidex install should happen even earlier than `onCreate` still needs a look, but moving it is a separate question.

This only holds together if the database layer moves too. `UserDao` and `MessageDao` should use `DbManager` and `DbException`. `UserBean` should use `@Table` and `@Column` with the same names, and `id` should remain the auto-generated key. `UserDatabase` probably needs the same treatment, and the build needs the multidex and xUtils dependencies. A test should check that the app starts and that a `UserDao` save followed by a lookup by `db_id` returns the saved user. That confirms xUtils is initialised before any database access.